The welcome home screen still observes its view model's event stream through the project's own observer wrapper. The rest of the UI layer is moving to the standard AndroidX LiveData observer type. This screen should follow suit, so observer handling is uniform and the wrapper can eventually go away.

In observeViewModel, WelcomeHomeFragment calls super, then subscribes to viewModel.events() with viewLifecycleOwner. It passes a ValueObserver<WelcomeHomeViewModel.Event> lambda that forwards each event to onNewEvent. BaseFragment, the card alert observer, and the order and billing-address observers are all switching to androidx.lifecycle.Observer. Leaving this fragment on ValueObserver would keep the old type alive here, and it may no longer line up with what events().observe expects. I swap the import and the SAM constructor to Observer. The lifecycle owner and the onNewEvent call stay as they are. The existing comment still holds: observing with viewLifecycleOwner keeps handlers from running without a binding.

I don't rewrite this as a method reference or a bare lambda. A one-to-one type swap keeps the change small and in step with the other files. A test should confirm that an event emitted while the view is started reaches onNewEvent, and that nothing is delivered after the view is destroyed.